Tapping a book cover in BookItemView only works when the view sits inside HomeActivity. In any other activity the tap crashes with a ClassCastException, because the shared-element transition casts the context to HomeActivity. Book items should open book details with the cover transition from whatever Activity hosts them.

Right now startDetailsActivity builds options by calling makeSceneTransitionAnimation with the context cast to Activity and the image/title pairs p1 and p2. Then it calls makeSceneTransitionAnimation again with getContext() cast to HomeActivity, and it throws that second result away. That extra call is the only thing that ties the view to HomeActivity, so reusing the view elsewhere crashes. The javadoc repeats the HomeActivity restriction.

The smallest fix is to cast to Activity in that call as well. That makes the HomeActivity import unused, so it goes, and the javadoc should say "an Activity". I could delete the redundant call entirely, but the goal here is only to remove the type coupling, so I keep the behaviour otherwise untouched. A context that is not an Activity still throws, as the comment says. A test should open a book from a list on the home screen and check that the started intent targets BookDetailsActivity. It would also be worth checking the same tap from a non-home screen such as a category list.